Whenever the tab list in the pager host is reset, every page gets a new item id, even for pages that were there before and are still there. The adapter then treats unchanged pages as brand-new, so it recreates their fragments and loses their state. A fragment that stays in the list should keep the same id across resets. A fragment that is new should get an id not used before.

Right now getItemId returns generation * 1000L + position. The generation captured for the adapter is the counter mGeneration, which goes up on each reset of mTabFragments. So every reset changes the id of every page. The id also depends on the position, so a fragment that moves to a new index gets a new id too. The pager adapter probably looks up its existing fragments by item id, so a surviving tab is thrown away and built again. There is a second flaw: more than 1000 positions would run into the next generation's range of ids.

I want the id tied to the fragment instance itself. I'll keep a map from fragment to id and assign ids from a counter that only grows, so no id is ever reused. The map has to be an IdentityHashMap. Fragment subclasses could override equals or hashCode, and what matters here is the object. On each reset I drop map entries for fragments no longer in mTabFragments, so the map doesn't hold on to removed fragments. mGeneration still goes up, but getItemId no longer reads it. The retainAll call uses the list's equals, which is fine for trimming. A test should check that a fragment keeps its id when the list is reset, including after it moves to another index. It should also check that a removed fragment that comes back, or a new fragment, gets a fresh id.